The shop coupon use dialog crashes or loses its coupon when Android recreates it, for example after rotation or when the process is restored. The coupon is passed only through the constructor. The dialog should come back showing the same coupon, and existing callers should keep working unchanged.

Right now `ShopCouponUseDialogFragment` takes its coupon as a primary-constructor `val` and has no no-argument constructor. The framework rebuilds fragments through a no-argument constructor, so recreation cannot work. I'll make the primary constructor empty and keep a secondary constructor that takes a `ShopCoupon`, so callers stay the same. That constructor puts the coupon into the arguments bundle as a Serializable. `shopCoupon` becomes a getter that reads it back via `requireArguments()`, and the bundle is saved and restored for me. A companion `newInstance` factory is the usual alternative, but it would mean touching every call site for no gain.

This depends on `ShopCoupon`, and anything it holds such as `DateObject`, being Serializable. That still needs a look. The same fix goes into `ShopCouponInductionPremiumDialogFragment`. A test should recreate the fragment and check that `shopCoupon` equals the original.